The shared text and string helpers that the password-reset screen calls have opaque one-letter names like `a` and `b`, so nobody can tell what the screen actually calls. Give them descriptive names so call sites show their intent.

In ResetPasswordActivity, the email field's afterTextChanged shows the delete icon when `TextAndExportUtils.a(s)` is greater than zero and hides it otherwise. The support-mail click handler builds its intent with `StringAndPrefsUtils.b("android.intent.action.SEND")`. From how they are used, the first probably returns the length of the text after trimming, and the second probably just constructs an Intent for the given action, but the names give no clue. I want to rename them to `trimmedLength` and `newIntent` and keep behaviour exactly as it is. The visibility condition stays "> 0", and the recipient, type and extras stay as they are.

Because these are shared statics, every caller has to move together. That covers SettingResetPasswordActivity, ResetPasswordActivityTab, both ClientDetailActivity variants and SettingsActivity. In the same pass I'm renaming `k` to `appendBoth` and `u` to `builderOf`. I still need to check for other callers elsewhere in the project. A test should confirm the icon still toggles on blank versus non-blank input and that the SEND intent keeps its action.